The store trait screen configures its flexbox tag list with bare numbers for direction, wrapping and cross-axis alignment, and casts the layout manager on every call. A reader cannot tell what 0, 1 and 4 mean without looking them up. The setup should state its intent plainly: row direction, wrapping lines, stretched items. The layout on screen must stay exactly as it is.

In StoreShopTraitActivity, the layout manager is declared as a plain RecyclerView.LayoutManager, so each setter call casts it back to FlexboxLayoutManager. The values passed are 0, 1 and 4, with only the Chinese comments hinting at their roles. In the flexbox library those map to FlexDirection.ROW, FlexWrap.WRAP and AlignItems.STRETCH, so the named constants are a pure readability change. The list still lays out tags left to right, wraps to new lines, and stretches items on the cross axis. I also declare the variable as FlexboxLayoutManager, which drops the casts. setLayoutManager still accepts it because it is a subclass of RecyclerView.LayoutManager.

I'm not touching the adapter, the tab list built from shopSpecial, or the item layout. The only other edits are the three imports for the constant holders. I double-check that 4 really is STRETCH and not a neighbouring value, since a wrong mapping would quietly change how tall the tags are. There is no logic to unit test. A quick visual check is enough: tags should wrap and stretch as before, including when shopSpecial is empty and the list has no items.